The motion-detection and image-colour calls on the media source interface are named backwards. The method called to read motion settings is named `setMotionArea`, and the one that saves them is named `getMotionDetect`. The image-colour pair is swapped the same way. The player wrappers (`startMotionDetect`, `startMotionDetectAt`, `startMotionDetectFile`) say nothing about direction at all. Callers, and even the comments in the settings screens, already describe the wrong operation. Names should say plainly whether each call reads or writes device settings, so nobody saves when they meant to load.

Right now `PlayerController.setImageColor` delegates to `sourceHandle.getImageColor`, and `getImageColorValue` delegates to `setImageColor`. In `CameraController` the method named `setMotionArea` carries a comment saying it fetches the motion-detection alarm. `startMotionDetectAt` calls it to load settings, while `startMotionDetect` and `startMotionDetectFile` call `getMotionDetect` to save them. The settings activity's comments already say "getMotionDetect runs on a worker thread" about what is really the read path. The inverted names are misleading readers.

I will rename the methods rather than swap their bodies. Swapping bodies would change behaviour for `CameraController`. Renaming keeps each implementation exactly where it is and makes the name match its direction. On `MediaSource` and every implementer, the new names are `writeMotionDetect`, `readMotionDetect`, `readImageColor` and `writeImageColor`. On `PlayerController` they are `saveMotionDetect`, `readMotionDetect` and `saveMotionDetectOnSource`. I am leaving the public `setImageColor` and `getImageColorValue` wrappers alone, since their names already fit. Behaviour stays as it is. `saveMotionDetect` still always builds a fresh `CameraController`, while the other two reuse an existing one. The `Mp4MediaSource` and `HlsPlaybackSource` stubs still return 0.

The two activities and their comments need the new names. I also need to check any other `MediaSource` implementers and callers elsewhere in the project, because the interface change breaks them until they are updated. A test should use a fake `MediaSource` to pin down the direction of each wrapper. It should show that `setImageColor` reaches the write call, `getImageColorValue` reaches the read call, and `readMotionDetect` passes its `type` argument through unchanged.